ImageDecoder's sizing and cropping accessors are named in a way that no longer matches how callers talk about them. The controller asks a thumbnail for its image width and height, and it sets a crop region. Those names need to exist on ImageDecoder so callers compile and read clearly.

ImageDecoder currently exposes setSourceRect, getDisplayWidth and getDisplayHeight. The setter copies the caller's Rect into sourceRect. The getters prefer that source region, then the target size, then the raw bitmap size. The thumbnail code in BookViewerController reads the size through getImageWidth and getImageHeight, so the decoder has to offer those names. I am renaming rather than adding aliases so that two names for the same size do not drift apart. setSourceRect becomes setCropRect to match how the region is used. The field and the parameter can keep the name sourceRect, and the copy-on-set behaviour and the priority order stay exactly as they are.

Any other caller of the old three names, including the view and its layout code, still needs a look, because this is a pure rename with no shim left behind. A test should check that getImageWidth and getImageHeight report the crop rect's dimensions when one is set. With no crop rect set, they should fall back in the same priority order as before. Changing the caller's Rect after calling setCropRect should have no effect.